The announcement list adapter stores its data in a field named mAddressList, and its constructor parameter is called addressList. These names look copied from an address adapter. They mislead anyone reading or changing the code, so they should describe the announcements the adapter actually holds.

AnnouncementListAdapter is a BaseAdapter over a List<AnnouncementBean>. The constructor takes that list as addressList and keeps it in mAddressList. getCount, getItem and the view-binding code that fills textView_title all read through that field. Nothing in the adapter deals with addresses, so the name is probably left over from copying an address adapter. It suggests the wrong data type to the next reader. Other classes in the project are getting the same kind of naming cleanup.

I'm renaming the field to mAnnouncementList and the parameter to announcementList, and updating every place in the class that reads the field. The field is private and Java parameter names don't affect callers, so no call sites need to change and behaviour stays identical. I'll still search the rest of the class for any remaining mAddressList reference, because one left over would stop it compiling. No new test is needed. An existing check that the count and items match the list passed in would still cover this.